Two UI tests, OptionsTest and GameStartTest, each copy the same loop that reads a horizontal row of screen pixels and marks which ones are light text. The logic lives in two places and can drift apart. The test helpers should share one definition so every test uses the same rule for "light".

Today OptionsTest.languageRow and GameStartTest.captionRow each build a boolean array by hand. OptionsTest reads 360 pixels from 280,134, and GameStartTest reads 80 from 360,122. Each calls Device.pixel and counts a pixel as light when its three low bytes are all above 0xc0. Only the start point and length differ, so the test that treats each channel alike is duplicated. Device already wraps the shadow screen through pixel and shot, so a helper there that takes x, y and a count fits best. I keep a raw boolean array rather than a count, because callers such as captionPixels probably work from the array.

The rule stays exactly as it is: a strict greater-than 0xc0 on each of the three channels, with the alpha byte ignored. That way the existing expectations in both tests hold unchanged. The helper does no bounds checking, which matches the present loops. Each test keeps its private wrapper with its own coordinates, so the call sites barely change. Running both tests before and after should give identical results. That confirms the shared helper reads the same pixels and draws the same light/dark line.